The range filter holder no longer builds against the current price-unit converter and range input value object: it calls the text writer as an extension and reads min/max text as properties. It should compile again and still show stored min/max values converted to the unit.

Inside `with(PriceUnitConverter)` the holder calls `etRangeMax.setTextSkipFilters(...)` and `etRangeMin.setTextSkipFilters(...)` as if the helper were an extension on the edit text. It also reads `rangeInputVo.maxText` and `minText` as properties. Elsewhere the helper is called as `PriceUnitConverter.setTextSkipFilters(editText, text)`, a plain two-argument function. The range menu code is also moving to `getMaxText()`, `setMinText()` and `setSelected()` on these value objects. So the holder should follow the same shape: pass the edit text as the first argument and read the values through `getMaxText()` and `getMinText()`.

I keep the `with` block, so the bare `setTextSkipFilters` call still resolves on the converter. I keep the `toUnit` conversion and the filter-skipping intent unchanged. Elsewhere `toUnit`'s result is now typed `String?`, so the write path probably has to accept null; that is worth a look. Other holders and watchers likely need the same accessor alignment. A test should bind a stored min/max with a valid unit and check that both fields show the converted text, even when the installed filters would reject it.